The home screen's options menu shows badges on its cart and favourites icons, but no test covers them. Add coverage showing that the cart badge reports the number of items in the cart, and that favourites shows no badge when the list is empty.

HomeActivity builds its options menu in onCreateOptionsMenu. There, the cart and favourite icons are probably LayerDrawables with an ic_badge layer that gets set to a BadgeDrawable holding a count. The inline comment I plan to write says that with no favourites the count is -1 and no badge is drawn. So an empty list should leave the ic_badge layer as something other than a BadgeDrawable, but I still need to confirm that in the badge-setting code. I want a test in OrderTest for this, because addPhoneToCart already exists there and other tests in the file build on it.

I'll add one phone with addPhoneToCart and start HomeActivity through AppHarness. Then I'll create a MenuBuilder over the activity and call onCreateOptionsMenu on it directly, which avoids depending on how Robolectric handles the action bar. The test should check that the BadgeDrawable in action_cart's ic_badge layer has a count of exactly 1. It should also check that action_favorite's ic_badge layer is not a BadgeDrawable. I'll use fully qualified names for the new types so the imports don't need to change.